Navigation from the resource-pool view models goes through many near-duplicate static wrappers with misleading names, such as forwardIntent, forwardIntentAlt, handleIntent, reloadFromDetail and restoreSavedState. It is hard to tell what each one does. After a pool id comes back from import, the edit screen should open the next screen when needed, then close and report success to its caller.

When a pool id arrives, the subscriber reads the mode and the portrait id through static getters on ResourcePoolEditViewModel. In mode 1 it builds an intent for ImportResourcePoolActivity with resource_pool_id and portrait_id, hands it to handleIntent, then calls reloadFromDetail. In every other mode it calls reloadFromPool. These names suggest work that probably is not happening here. What the screen really needs in both branches is to finish with Activity.RESULT_OK, so that whoever opened it can reload. I will read mode and portraitId directly from the view model, start the import screen through the same intent-starting method the other handlers are moving to, and finish with RESULT_OK in both branches.

In mode 1, the import intent must start before the screen finishes. Other modes must start nothing. Callers of the old wrappers across the package move to the same calls, and the wrappers probably go away once nothing uses them. A test should check that mode 1 starts ImportResourcePoolActivity with both extras set and finishes with RESULT_OK, and that any other mode only finishes with RESULT_OK.